The Dead Light Lantern test pins down that a crouching owner's hit on its own shadow summon is refused, but nothing checks the same for the owner's other summons, such as an illusion. A guard that only knows about the shadow could regress silently. The test should show that a crouching owner's blow on another of its summons also deals no damage.

The existing test ends by checking that the crouching owner's strike on its shadow drops no item and leaves the persistent flag marrelics_sever_shadow_out unset. That covers the lantern's own shadow path. The refusal of friendly blows is probably meant to apply to every summon the player owns, not just the ShadowEntity. I am not certain where that refusal lives, and it still needs a look. Either way, the test should exercise a second summon type so the rule cannot quietly narrow to shadows.

I will extend the same test method rather than start a new one, so the player stays crouched and the setup is shared. I spawn an IllusionEntity from ModEntities.ILLUSION, call setup(player, 1.0F, 1.0F) so the player owns it, and add it to the level. Then I hit it for 5.0F. The assertion should be exact: the illusion's current health still equals its max health. An exact check is better than one that only proves it survived, because it catches partial damage too. It also needs imports for IllusionEntity and ModEntities.